Every Robolectric screen test that checks a page scheme opens the right activity repeats the same setup. Each one loads the test app module, initialises the session, posts the app-common-loaded event and initialises the router navigator. Each one then builds a throwaway activity, navigates through a router service built from the app's router mapping, and reads back the next started activity's class name. The profile screen test has all of this inline. The copies are long and can drift apart. I want one shared, obvious way to start the app's pages and ask which activity a scheme opens, used by all these tests.

In the profile screen test, setUp calls TestAppModule.ensureLoaded, WemeetSession.initSession, then hpe.d().p(AppCommonLoadedEvent) and WeMeetRouterNavigator.init. What that hpe call stands for is unclear, but every copy needs it. The test body then builds a bare Activity. It creates RouterService(AppModuleConfig.routerMapping, "app") and navigates with the default router action flag, SchemeDefine.SCHEME_PROFILE and an empty Bundle. It then takes shadowOf(from).nextStartedActivity.component's class name. The announcement, home and history tests hold the same boilerplate. The chat record test already pulled the navigation into a private opened(scheme) helper, and that helper is the shape I want for everyone.

Rather than copying that private helper into each test, I'll put it in a shared object, AppPages, in the sdk modules package next to AppModuleConfig. It has start() for the four init steps and opened(scheme) returning the started activity's class name. setUp then becomes a single expression body. I'm keeping the router-mapping approach instead of asserting on intents built by hand, because the point of these tests is that the real scheme mapping resolves to the activity. start() has to keep the same order of calls, since the router init probably depends on the session and the loaded event. opened must still build a fresh source activity on every call so nextStartedActivity reads only that navigation.

Once this is in place the profile test no longer needs the Activity, Bundle, WemeetSession, TestAppModule, AppCommonLoadedEvent, RouterService, WeMeetRouterNavigator, AppModuleConfig, Constant, shadowOf or hpe imports. It does need AppPages. The other screen tests change the same way. Home keeps shadowOf, Activity and TestAppModule because other tests in that file still use them, and history keeps shadowOf too. Each test should still assert that its scheme opens exactly the expected activity class. The rest of each test, which builds the activity directly and checks its view model, stays as it is.